MiYunDirectoryQueryIq still reaches the Base64 codec through ProtoCodec and still calls IqResponseHelper. Both references are probably moving to a standalone codec and a renamed helper across the IQ classes. This class needs to follow so the build keeps compiling. Parsing directory-query responses must keep working exactly as before.

Right now parseResults takes the parser's text into resultText and decodes it with ProtoCodec.Base64Codec.decode. It parses that into an Akeychat.MiyunDirectoryQueryResponse and then passes the result and the response to IqResponseHelper.dealIqResponseParam. It casts the return value back to the response type. Any exception is caught and printed. The same pattern is being moved in the sibling IQs, such as MiYunCapacityIq, CancelUserApplyInfoIq and ChatSessionDeleteIQ. They switch to Base64Codec and IqResponseParamHelper, so this class has to use the same names. I only swap the references and keep the explicit cast, as MiYunCapacityIq and CancelUserApplyInfoIq do. The helper's return type probably still needs it here.

The imports in this file probably need a look, so that Base64Codec and IqResponseParamHelper resolve and no stale ProtoCodec or IqResponseHelper import is left. Behaviour should not change. A bad payload still ends in the catch block with the exception printed. A test should feed a Base64-encoded MiyunDirectoryQueryResponse through parseResults and check that the parsed fields and the result survive unchanged.